The camera module no longer builds against the current SDK code, and neither do the modules around it. The SDK component accessor, the camera service, the camera-service interceptor and the module base class now present different shapes from the ones this code uses. SdkManager also constructs CameraModule with argument names that must match its real parameters. I want the camera module to compile and behave exactly as before against today's declarations, because nothing that depends on it can be built or run until it does. That includes camera switching, video refusal and preview hand-off.

CameraModule routes CAMERA messages to either a Camera1 or a Camera2 service, wrapped in a CameraServiceInterceptor. At present it is written against an older view of its collaborators. In init it reaches the injector through a getSdkAppComponent() call. It reads isStarted on the camera service as a property. It swaps the wrapped service by calling setCameraService on the interceptor. It overrides currentModule as a Kotlin val. Those forms no longer line up with the declarations it compiles against, so the file fails to build. The same mismatch shows up in NfcModule, NfcService and UIModule.

The cause is on the declaring side, so I adapt the call sites rather than reshape those declarations back. Idcheckio now exposes sdkAppComponent as a property, and I read it directly. The camera service's isStarted is a function, and both checks become calls: the one in showCamera and the one in startVideo. The interceptor exposes a mutable cameraService property, so every place that swaps the delegate becomes a plain assignment. There are three of them: the restart path in showCamera, startCamera1, and the Camera2 branch of the start path. The module base class declares getCurrentModule() as a function to override, so the val override becomes a function that still returns EnumModule.CAMERA. I make the matching change in the NFC and UI modules so they agree with the same base class.

getCameraView() now returns a nullable type, while onCameraReady expects a non-null view. I assert non-null at that call. The comment there says the view is requested after startCamera and before openCamera, and I take that to mean startCamera has already produced the view for both Camera1 and Camera2. I still need to confirm that in each service. If either one can leave the view unset at that point, the assertion turns a silent null into a crash, and I would rather find that now than add a null check that hides a missing preview.

I also drop internal from CameraModule. SdkManager is becoming public in the same pass, and it builds the module with named arguments. Those names have to be the real parameter names: mContext, sdkInteractionInterface, iCameraException, resultListener, captureParamsExt and lifecycleScope. The old names it used, such as activity, sdkManager and captureParams, don't exist. Other callers that build or inspect CameraModule probably need the same look.

Behaviour must not drift. showCamera keeps its rules. An identical request on a started camera is answered without a restart. A different request stops the camera, installs a fresh Camera1Service or Camera2Service according to isCamera1Used, and calls doStartCamera. startVideo on a camera that has not started still replies ok=false with the same videoActionId. Only the way the interceptor's delegate is set changes, not which delegate gets chosen.

A test should pin down several things. getCurrentModule() returns CAMERA. startVideo before any start is refused and echoes the videoActionId. A second showCamera with the same request does not restart the camera, while a changed request leaves the interceptor wrapping a new service of the expected type. onCameraReady receives a non-null view once startCamera has run, on both the Camera1 and the Camera2 paths.